The application class no longer builds against the reorganised shared utility, tracking, logging and startup modules. The old utility facade it called for the application instance, the current activity context and the process name has been replaced by package-level helpers. The tracking and printer types sit in new packages, and the first-run and A/B-test singletons are now reached through a shared instance. Startup should compile against these APIs and behave exactly as before: the same init order, the same first-run gating of push, wallpaper, services and tracking, and the same context tracking across activities.

Right now `DpApplication.onCreate` registers the application through `AppUtils.setApplication(this)`, just after `AppContextHolder.init`. It later asks `AppUtils.getProcessName(this)` whether the process name contains "wallpaperService", and hands `AppUtils.getApplication()` to `AppInitializer`. The lifecycle callbacks call `AppUtils.setBaseContext(activity)` in `onActivityPreCreated` and `onActivityStarted`. On the destroy path they set it back to null, but only when `currentActivity == activity`. The first-run check `FirstRunDialogState.shouldShowFirstRunDialog()` runs twice, once before enabling push and once before the wallpaper, services and tracking block, and `AbTestManager.init()` sits between the two checks.

The shared modules have moved on. The `AppUtils` facade has become top-level declarations in `app.util2`: a writable application holder, a `baseContext` property, and the functions `getApplication` and `getProcessName`. Other callers are already migrating. `TrackInitializer` imports `getProcessName`, `AgreementTask` uses `isNetworkAvailable`, and `WallpaperDownloader` reads `baseContext` directly. TrackInitializer and AgreementTask also reach `FirstRunDialogState` through `INSTANCE`, and I follow the same form. So this class fails to compile, and a shim `AppUtils` object that just delegates would only keep a layer everyone else is removing. I switch the imports instead. The tracker functions come from their new location under `app.image.glide`, `Printer` comes from `app.log.printer2`, and `AbTestManager` is called through `INSTANCE` like `FirstRunDialogState`. I am not sure why the tracking imports take that qualified form, and it is worth checking that it resolves.

The base-context writes need care. Inside an `Application` subclass, and inside the anonymous callback object nested in it, a bare `baseContext` binds to `ContextWrapper.getBaseContext()`, which is read-only. Importing the top-level property would not win over the member. So I write `app.util2.baseContext = activity` and `app.util2.baseContext = null` fully qualified, which makes it obvious which one is meant. `getProcessName(this)` has a similar risk: `Application` has its own static no-argument `getProcessName()` on newer API levels. The one-argument call should still resolve to the utility function, but I want to confirm that. I assign the application holder at the same point the old setter ran, right after `AppContextHolder.init(this)` and before `initStorage`, because later initialisers may read it. That assumes the holder is declared as a mutable property.

Nothing else in the flow should change. The destroy path still clears the context only when the destroyed activity is the current one, so a late destroy of an older activity does not wipe the live context. Both first-run checks stay where they are. When the dialog is still pending, push, the wallpaper manager, services and tracking are all skipped, and `TrackInitializer` keeps its own guard that returns before setting its flag. `initRxErrorHandler` and `AppInitializer` still run unconditionally, and `AppInitializer` now gets the application from the new getter.

A test should check four things. After `onCreate`, the application holder returns this instance. The base context follows the current activity through pre-create and start, and is cleared on destroy only for the matching activity. In a process whose name contains "wallpaperService", the wallpaper manager is initialised with the wallpaper flag set. While the first-run dialog is still due, push is not enabled and services and tracking are not initialised, but `AbTestManager` and `AppInitializer` still run.